On the insured-laws list screen, the loading dialog's callbacks are mixed up. When the presenter says loading is finished, the user is sent to the login screen instead of just having the dialog closed. The "no network" case does not lead to login as intended.

The fragment's overrides also do not line up with the names its view contract and base fragment expect, and the scroll and refresh calls use unclear one-letter names. I want each callback to do its own job and to match the contract, so the screen behaves like the other guide fragments.

Today `hideLoading` calls `gotoLogin()` and `showError` calls `dismissLoadingDialog()`. So every successful load ends with a jump to login, and the dialog only closes on error. The presenter is built in `initViews`, and the subscription is stored in `setSubscription`. These names probably no longer match what `BaseFragmentPresenter` and the view interface declare. I need to check that against the contract, because a hook the base class never calls could leave `presenter` null when it is needed. The scroll listener is registered through `mRecyclerView.a(...)`, the bottom check uses `ViewCompat.b(recyclerView, 1)`, and the refresh uses `adapter.e()`. These names are unclear and fragile.

I will reshuffle the bodies rather than just swap two method bodies. `hideLoading` dismisses the dialog, and a separate no-network callback, `showNoNetwork`, carries `gotoLogin()`. Subscription storage moves to `addSubscription`, and presenter construction to `initPresenter`, so the overrides match the declared names. For the list, I use `addOnScrollListener`, `ViewCompat.canScrollVertically(recyclerView, 1)` and `notifyDataSetChanged()`. The load-more logic stays the same: only when the scroll state is `SCROLL_STATE_IDLE` and the view cannot scroll further down does `swipeToLoadLayout.setLoadingMore(true)` fire. I also update the comment that names the vertical-scroll check.

The same wiring exists in `WorkGuideFragment`, the consume, detail, injury and medical fragments, and probably the presenters behind them, so they have to change together.

Tests should pin down four things. `hideLoading` closes the dialog without navigating, and `showNoNetwork` navigates to login. The presenter exists before the first load. Reaching the bottom at idle turns on load-more.